When the billiards table sits in a tall area of the screen, it is not laid out to fit the full width of the column, so the table is drawn cut off or the wrong size horizontally. It should always appear whole across the column's width, keeping its proportions and using the space below the controls.

The table is a spacer in the column. Its modifier gives it weight 1.0F and an aspect ratio of BilliardsRules.WIDTH / BilliardsRules.HEIGHT, with matchHeightConstraintsFirst set to true. The weight fixes its height to whatever the column has left over. Because the ratio is probably wider than tall, sizing from the height first asks for a width of roughly height times ratio. In a tall slot that width is more than the column can give, so the table ends up clipped or off in the width, and drawBilliardsTable draws into that box.

Passing false makes the aspect ratio resolve from the width first. The table then takes the column's width and gets its height from the ratio, which matters more here than filling every pixel of leftover height. I am keeping the weight, because it still hands the table the rest of the column. I am leaving the drawBehind callback and the aim and shot values alone. I will add a short comment saying why width comes first. One thing still needs a check: when the slot is short or wide, the height the weight fixes can differ from the width divided by the ratio, so I should look at how that case lays out. A layout test should pin down that in a tall, narrow container the table's width equals the column's width and is never larger.